Several Robolectric tests, including ChatTest, IlikeTest and UserInfoTest, each build their local Realm users by hand with their own copy of the same small helper or inline setup code. The user seeding should be written once, shared by all of them, and behave exactly as it does today.

ChatTest and IlikeTest each have a private user(id, nick) method. It calls realm.createObject(UserBurMo.class), sets the id and nick, and returns the object. UserInfoTest does the same steps inline. For its master user it sets only the id and master flag, and for 100001 it sets id and nick. AppTestSupport already holds shared setup such as resetLocalState, so a static user(Realm, long, String) there is the natural home. It takes the realm explicitly, because that is a test field and not something the support class owns. I keep the method's contract as "inside the caller's open transaction" rather than opening one itself. All callers already wrap the seeding in their own beginTransaction alongside other objects.

The master user in UserInfoTest passes a null nick. That matches the old state, where the nick was never set. I still need to check that setNick(null) is accepted for that field, so the realm schema does not reject it. After moving the helper, IlikeTest no longer needs its UserBurMo import, but UserInfoTest still uses the type for the `other` variable. The existing assertions stay as they are and already pin down that the seeded users behave the same.